The apply-theme page depends on library types with opaque names: the Google Plus one button is typed as `h`, and the shimmer animator is `c_2`, configured through unlabeled `a(...)`/`b(...)` calls. Nobody reading the page can tell what the shimmer settings mean. The code should use the libraries' real, readable public API so the intent is visible and it keeps matching the library as that is upgraded. The animation and button behaviour should stay the same: one repeat, 2500 ms duration, 300 ms start delay on the dynamic button.

Right now `ApplyThemePage` holds `plusOneButton` as type `h` from the plus package. It builds a `c_2` shimmer and chains `a(1).a(2500L).b(300L)`, then calls `a(dynamicButton)`. The overloaded `a` makes it unclear which setting each number controls. The existing comment only guesses "a single-value option of 1". The field and the animator work, but the names hide their meaning and tie the page to a library surface nobody can reason about.

I plan to switch to `PlusOneButton` and `Shimmer`. The chain becomes `setRepeatCount(1)`, `setDuration(2500L)`, `setStartDelay(300L)`, followed by `start(dynamicButton)`. My mapping follows argument types and order. The int goes to the repeat count, the first long to duration and the second long to start delay, and the comment's 2500 ms and 300 ms figures match that. I'll update the comment to say "repeat count". Simply adding better comments while keeping `a`/`b` would leave the ambiguity in the code itself, so I'm not doing that.

The same `c_2` pattern appears in `WelcomePage` with the same values, so it needs the identical swap. Other usages of these names elsewhere in the project still need a look. So does the build's library dependency, to confirm the named classes and methods exist. A check should confirm that the dynamic button and the welcome text still shimmer once, over 2500 ms, after a 300 ms delay. It should also confirm that the page still compiles with the plus-one field.